The column count and the list-animation switch each have their fallback value written out by hand in more than one place: the settings screen and the channel list each pass their own literal. The two currently agree (2 columns, animation on), but nothing ties them together. Editing one and not the other would make the settings screen show a value the channel list doesn't use. Both screens should take their defaults from one place.

Right now SettingsActivity reads KEY_COLUMNS with a literal 2 in two spots: once to fill tvColumns, and once in the click handler that cycles the value with `% 3 + 1`. It also passes a literal true to keep() for KEY_ANIMATION. ChannelsActivity repeats those same literals when it picks a grid or linear layout and when it turns the fade-in layout animation on or off. Until the user touches these settings, prefs has no stored value, so the screen and the list each fall back to their own literal. The settings screen can only show the same number the list actually uses if those literals stay equal, and nothing enforces that today.

I'll add two public constants on SettingsActivity, next to the existing key constants, and have both activities read them. SettingsActivity already owns the keys and the prefs(this) helper, so the defaults belong there too. I'm leaving the dark-theme and notification defaults alone because only the settings screen reads them. The cycling logic doesn't change: with a default of 2, the first tap still stores 3. A test should check that, with empty prefs, the settings screen's displayed column count matches the count ChannelsActivity uses for its layout manager, and the same for the animation flag.